In the Janken quiz, one click on a hand button counts more than once after several questions have been played. Also, the question sentence does not appear above the buttons. Each click should answer exactly once, and the sentence should sit above the answer panel.

Every call to startAnswer adds `this` as an ActionListener to each button without ever removing it. By the nth question a button holds n copies of the listener, and actionPerformed runs once per copy. I could register the listener once at construction instead. But startAnswer also resets the action command from the button text, so it stays the per-question entry point. Calling removeActionListener(this) just before addActionListener is the smallest fix. It is harmless on the first call, when nothing is registered yet.

Separately, quizParent.add is called with no constraint. quizParent is probably a BorderLayout container, so both components land in CENTER and quizPanel hides upperSentence. I will place them at NORTH and CENTER, and I still need to confirm the layout. The same two problems exist in ColorfulNumber, SimpleAddition and LastAndFirst. A test should assert that each button has at most one action listener before it is clicked, across many questions.